The web screens still build against the old base-activity and resource-ID packages. Those are being consolidated, so this screen has to point at the current base class and the renamed view-ID holder. The goal is for the project to keep compiling while resolving the same views.

Right now FactoryWebActivity extends the BaseMvpActivity from app.common.lib.base.ui. It pulls LayoutIds and ShareIds from app.res, and it looks up webView, pb_progress and black through ShareIds in bindViews. The shared base activity now lives in vip.jpark.app.baseui.ui.base, and the resource constants are moving to app.resource, where view IDs sit in ViewIds. Sibling activities such as WebActivity and APPH5Activity, plus VersionUpdateDialog, are switching the same way. So this file has to follow, or it will reference classes that are going away.

The change is a straight rename. I swap the imports and replace each ShareIds reference with ViewIds, keeping the same field names. I assume ViewIds exposes webView, pb_progress and black, and I should check that and confirm LayoutIds in app.resource still carries this screen's layout. I don't expect any behaviour change. The check I'd pin down is that the build passes and that the web view, progress bar and close view still bind to non-null views when the screen opens.